The per-app connection screen's view model is still written against the old app-list item type and the old per-app DAO, which the rest of the app no longer uses. The VPN logic and the VPN-behaviour screen already read per-app settings from the WireGuard-side `PerAppDao`. This view model should use the same DAO and per-app model, so the app list, its search filter and the "any changes" check keep working. The current search text also needs to be readable from outside the view model.

Right now `ConnectionPerAppViewModel` imports `applist.AppListItem` and `perapp.PerAppDao`, and it reaches the data through a `queries()` accessor. It uses `queries().observeAll()` to feed `filteredApps`, and `queries().countSettings(AUTO_CONNECT, BYPASS_VPN)` to decide whether any app differs from the default. The business logic already takes an `app.wireguard.PerAppDao`, so this class is now tied to a per-app layer the rest of the code has moved away from. The replacement DAO exposes `observeAll()` and `countBySettings(...)` directly, with no intermediate accessor.

I'll import `app.events.PerApp` under the alias `AppListItem` instead of renaming every use. The fields, `MediatorLiveData<List<AppListItem>>`, and the filtering code then read the same, and the change stays confined to the import lines, the two DAO calls and the visibility of `searchQuery`. One thing still needs a look: whether `PerApp` carries the same properties that `filterApps` matches on. If it doesn't, the alias only hides a mismatch. I'm also making `searchQuery` public, probably because a fragment or listener outside this class needs the current query.

The behaviour to keep is this. `allApps` stays null until the first emission, so `filterApps` is a no-op until then, and a query typed earlier is applied once the list arrives. `isAnyChangesInList` stays true only when the count of apps set to auto-connect or bypass is above zero. A test should pin down three things. First, `filteredApps` is empty before the DAO emits and already filtered by a pre-set query afterwards. Second, the changes check flips exactly at one matching row. Third, setting `searchInput` updates the visible list.